The UI test suites each carry their own plumbing for talking to the test server and for signing in. The settings tests build raw HTTP requests and parse JSON by hand, while the chat tests keep their own sign-in walk through the splash and login screens. Because of this, the two suites can drift apart in how they reach the server and how they sign users in. The settings tests also never wait for leftover app work to finish between tests, so one test can leak into the next. Both suites should rely on one shared way of doing these jobs and should settle after every test.

In the settings tests, the static `post` helper calls `TestServer.ensureStarted()`. It then builds a `java.net.http` request to `apiserver.ApiServer.port()`, serialises a `Map.of` body with Gson and adds a `token` header when one is given. It parses the reply back into a `Map<String, Object>`. `freshAccount`, `tokenOf`, `details` and many assertions go through it. The chat tests have their own `api(token, route, key, value...)` form and their own `signIn` that logs out and taps `img_like` to reach `LoginForPswActivity`. So there are two styles of server call and two ways of signing in. Keeping them aligned is manual work.

I want one shared call on the test server side, taking the route, then the token (or null), then key/value pairs as varargs. This reads like the chat suite's `api` style and drops the `Map.of` noise. Routes with no body, such as `getUserInformation` and `getUserBlackFriendList`, then take just the route and the token. I considered keeping the local `post` and only delegating inside it. That would still leave a per-suite wrapper with a different argument order, so I replace the call sites directly. The Gson, `TypeToken`, `URI` and `java.net.http` imports then go away from this file.

The shared helper has to return exactly what the old one did, because the assertions depend on the reply's shape. Codes are compared as `0.0` and `1.0`, which relies on Gson turning JSON numbers into doubles. The `data` field is cast to `Map` or `List`, and `message` strings such as "验证码错误" and "请先登录" must come back untouched. A null token must send no `token` header, since `loginPasswordRulesAreTheServers` expects "请先登录" without it. Numeric values passed as varargs must still serialise as numbers: `"sex", 1`, `"marry", 1` and `"follow_id", 10003`. I also need to check how the shared helper handles an odd number of varargs. Probably it should fail loudly rather than drop a key.

On sign-in, the chat suite's private `signIn` duplicates what `Host.signInByPassword` already does for the settings tests. The chat tests should call that with the password "123456" instead. That lets `MainActivity` and `LoginForPswActivity` leave that file. In `pick`, the image grid lookup moves from the local generic `find(..., GridView.class)` to a helper on `Host`. That is probably so any suite that picks images finds the grid the same way. The confirm button lookup still uses the local `find`.

Settling is the other gap. The settings tests have no `@After`, so pending looper or background work from one test may still run while the next starts. I add an `@After` that calls `Host.settle()`. In the chat suite, `undoFollows` currently settles first and then undoes follows over the API. I move the settle to the end, after `follows.clear()`. That way the next test starts from a quiet state once cleanup is done. Whether the cleanup calls themselves stir up app work still needs a look.

No new test is needed. The existing tests should pass unchanged in what they assert. That covers the certification states 1, 2 and 3, the login and pay password messages, the blacklist emptying on the server, the preselected tags, and account deletion refusing another account's code. Running both suites back to back in one JVM should also show that the added settling stops cross-test leakage.